Both subscription screens keep an extra list of subscription descriptions that is filled while parsing and cleared before each reload, yet nothing appears to read it. This dead state adds clutter and confusion. Both activities should load and show subscriptions exactly as now, without that leftover copy.

In SubscriptionActivity, the field subdesc is cleared in the REQUEST_OK branch of the handler. The parsing loop then adds every SubscriptDesc to it alongside ret, the list that is actually returned. ChooseSubActivity follows the same pattern, except the clear happens in its item-click path before DescTask runs. The adapters get fresh empty ArrayLists and are filled from the task results, so subdesc looks like a write-only mirror. It only duplicates memory and makes readers wonder which list is authoritative.

I'm deleting the field, its clear call and its add in both activities rather than wiring it into the adapters, since the adapters already hold their own data. Before removing it I still need to search each class for any other read of subdesc, such as a click handler that indexes into it. A check should confirm that both screens still list subscriptions and descriptions after a reload and after selecting a category.